Code throughout the UI layer declares the composer's empty-slot sentinel with the unclear type `T_2`. This ties call sites to an opaque runtime class for no reason. Since the value is only ever compared by identity, it should be held as a plain `Object`, with the stray import dropped everywhere.

In `ItemContent.invoke`, the result of `Composer.Companion.getEmpty()` is stored in a local typed as `T_2`, and `androidx.compose.runtime.T_2` is imported just for that declaration. The sentinel only serves as a marker for reference comparison against remembered values. Typing it as `T_2` gains nothing and couples this class to an unclear runtime type. Widening the local to `Object` keeps the same value and the same identity semantics, and lets the import go. I could keep the import and only rename, but the type itself is the problem, so I drop it.

The same pattern appears in sibling lambdas: `SettingsComposableLambda`, `ContentLambda`, `CheckedToggleLambda`, `SpellCheckerSettingsContent`, `KeyboardHeightSliderItem` and `OrientationAwareLayout`. Some of them read `l_2.a` directly, and all of them get the same treatment so no file still refers to `T_2`. Here, the paired `T`/`p(false)` group structure in each branch stays untouched. A test only needs to confirm that compilation succeeds and that composition behaves as before.